The home screen's RecyclerView adapter and its setup in HomeFragment carry needless temporaries: throwaway locals for each inflated binding, a single-use view-holder cast, and a redundant re-read of the RecyclerView context before the layout manager is created. This makes simple code harder to read. It should be tidied into a more direct form, with the home list looking and behaving exactly as it does now.

In HomeAdapter, onBindViewHolder casts the holder to ADViewHolder into a local, adHolder, only to call bindAds(context, ads) once. In onCreateViewHolder, each case inflates its binding into its own local (binding1, binding2, binding) and passes it straight to the DatesViewHolder, ADViewHolder or SpacerViewHolder constructor. The DatesViewHolder case already uses an inline cast, so the ad case is the odd one out. I inline all of these: cast and call bindAds directly, and pass each inflate result straight into its holder constructor. The switch on type, the default branch, the inflate arguments (parent.getContext(), parent, false) and the returned holder stay exactly as they are, so behaviour does not change.

HomeFragment has the same kind of clutter. ctx is already rv.getContext(), yet it is assigned again before a LinearLayoutManager local is built. I pass new LinearLayoutManager(ctx) straight to setLayoutManager. I leave the later ctx = getContext() null check alone. No new tests are needed. Existing UI checks should still show the home list with its date, ad and title rows.